The course player cannot play course videos that are linked from outside the platform, because the app has no way to ask the backend for a link's direct stream addresses. Playing these videos in-app is wanted so learners can watch them without leaving the course.

Today UserService exposes user and org calls, such as fetchOrgFromPkg and forgotPassword, but nothing video-related. A course Content now carries Extras with a url for non-hosted videos. That url is probably a page link rather than a playable stream, so the player needs the backend to resolve it. I'll add a POST to video/extractDirectUrl that takes the Authorization token and a ReqExtractUrl body holding the link. It returns a list of RespExtractUrlItem, each an itag quality tag plus an address. I'm using a Retrofit Call here rather than Single, to match this interface's other endpoints.

The addresses come back encrypted, so the caller will have to decrypt them and choose an itag. The list may be empty, and itag or url may be null, so the player must fall back gracefully. A test should check that the body is sent as { link } with the header set, and that a JSON array parses into items.